Accumulation series such as pie charts work out a segment's selected state and colour with their own copy of the base series logic, so the two can drift apart. Make selection and colour resolve the same way everywhere, and drop unused accessors from the public surface.

Right now `AccumulationSeries.updateColor` sets a segment as selected when `mDataPointSelectionEnabled` is on and the segment's index equals `getSelectedDataPointIndex()`. It then picks `mSelectedDataPointColor` when that colour is set and the segment is selected, and falls back to `getSeriesColor(index)` otherwise. `ChartSeries.updateSegmentColors` repeats the same expression, with an extra `isIndividualSegment()` check. I want to pull the shared rule into package-private helpers on `ChartSeries`, `isPointSelected(index)` and `getPointColor(index, selected)`, and have both call sites use them. The base series still ANDs in `isIndividualSegment()` itself, so its behaviour stays the same.

While I'm in here I'll also drop accessors that I believe nothing uses: `isExplodeAll`, along with the label and animation getters and `isDataPointSelectionEnabled` on the base class. Callers still need checking before they go. A test should pin down that a selected point gets the selection colour only when that colour is set, and gets its palette colour otherwise.